On the driving licence detail screen, the vehicle size line shows the literal text "null" for any missing length, width or height when at least one is present, e.g. "6000*null*3200毫米". Missing dimensions should show as blank instead, so users aren't shown meaningless placeholder text.

Today clcc_tv is filled whenever any of vehicleSizeLong, vehicleSizeWide or vehicleSizeHigh passes the Utils.isNull check. The string template then interpolates all three directly. Kotlin renders a null value in a template as "null", so a partly filled record prints that word in the middle of the size text. The comment above the block even admits that missing values print in their raw form. The fix is to fall back to an empty string with the elvis operator for each part, keeping the asterisks and the 毫米 suffix.

I'm not changing the condition, so the line still shows when only one dimension exists. One gap remains. Utils.isNull may also treat empty strings as null, and those already render as blank, so only true null values need this. I'll update the comment too. A test should check that all three values give "6000*2500*3200毫米" and that a null width gives "6000**3200毫米".